The filter helper no longer builds because the sort, filter and nutrition query models now use different parameter names. It needs to construct those models with their current names, so that selected sort order, filters and nutritional options still reach the recipe queries unchanged.

FilterHelper still constructs the query models with their old parameter names: SortBy with name and orderBy, FilterQuery with attrId and attrValue, and NutritionItem with nutritional. Other callers, such as FilterGroupsToQueryFormatter, now pass field to SortBy and field, value and description to FilterQuery. That means the models were reshaped, and these named arguments no longer resolve. NutritionItem was probably renamed the same way, to nutritionalInfo, and I still need to check that. The fix is only a rename at each call site. The parsing logic stays as it is: a sort pair is read as order first and attribute id second, and a filter pair is read as field first and value second. Both still apply only when the split produces exactly two parts.

I must not swap positions by mistake. The attribute id goes to field and the order goes to dir. A test should feed a sort string, a filter string and several nutrition values, then check which property holds each value. It should also check that a malformed pair without two parts is still skipped.